TitleVH's initViews wraps its findViewById lookups in runBlocking on a coroutine dispatcher, so it blocks the thread that binds views. The lookups should run directly on the current thread, in order, so every lateinit view is assigned before any listener runs.

Today initViews wraps all of its findViewById assignments in runBlocking(q0.b). The name q0.b is unclear, but it is some kotlinx.coroutines dispatcher. The lookups themselves are quick and synchronous. Running them inside runBlocking on a dispatcher blocks the calling thread and adds a thread hop, and it gains nothing. Touching views off the main thread is also something Android code should avoid. The only guarantee the comment wants is ordering: every lateinit view must be assigned before the listeners set later in the method. Plain sequential code already gives that.

So I replace runBlocking(q0.b) with a plain Kotlin run block. That keeps the scoping and indentation of the body unchanged. I drop the runBlocking and q0 imports and reword the comment so it talks about ordering, not blocking. A test should inflate layout_title_vr, call initViews, and check that the lateinit views such as bottomTagsContainer and llTextContainer are set and the listeners work without an UninitializedPropertyAccessException.